In the file-type labelling code of Rem1, the variable that holds the position of the last slash in the lowercased URL has a one-letter name, `f`, which says nothing about its role. It should get a descriptive name so the extension logic reads clearly. Behaviour must not change.

Today the code lowercases `m.fileUrl` with `Locale.US`, or uses an empty string when it is null. It finds the last '/' with `lastIndexOf`, takes everything after it as `base`, and takes the text after the last dot in `base` as `ext`. The comments describe this carefully, but the index is called `f`. A reader has to look back at the `lastIndexOf('/')` call to work out what `f` is. Calling it `slash` makes the ternary that builds `base` explain itself.

This is a pure rename, scoped to the one line that declares and uses it, so the logic stays as it is. The `>= 0` check still separates "no slash" from "slash found". `slash + 1` still skips the separator, and a trailing slash still gives an empty base and an empty extension. No other line refers to the name. Existing extension cases such as "jpg2", a URL with no dot, and a null URL should keep passing unchanged, so no new test is needed.